The failed-photo-upload test for editing a family member has leftover debugging in it. It polls in a hand-written loop of up to 120 half-second idles and prints a timing line to stdout. It should wait the way the other tests do and check that the dialog it holds is really the saving dialog.

Right now, after tapping mPeople_baocun, the test grabs the latest dialog and asserts it is showing. It then runs its own loop, idling 500 ms up to 120 times until the toast reads "上传失败", and prints "UPLOAD FAILED AFTER …" with the elapsed time. That was diagnostic scaffolding. It duplicates what the shared await helper already does, and it writes noise into the test output. The showing check is also timing-sensitive, since the dialog may already be dismissed by the time we look.

I'll replace the loop and the print with await(() -> "上传失败".equals(toast())) and only then take ShadowDialog.getLatestDialog(). Since the showing check is gone, I'll confirm it is the right dialog another way: its id_tv_loading_dialog_text should read "正在保存". After that it must no longer be showing, and the rest stays as it is. The activity must not be finishing, and the server's second member must still have no "pic".

The test needs assertEquals and TextView imported, if they aren't already.